The music controller callback for the player screen does not read or build cleanly. Its playback-state switch, metadata handling and seekbar wiring refer to members by unclear names instead of the standard media-session and slider methods. It also depends on helper classes whose names no longer match the ones the rest of the app now uses for click dispatching, slider handling, time formatting and cover loading. The callback should use the real API calls and the project's current helper names, so the screen compiles and behaves as before: titles, cover art, duration, seek position and button actions all stay the same.

Right now `MusicControllerCallback` reacts to two session events. In `onPlaybackStateChanged` it switches on a field of `PlaybackStateCompat` with an unclear name. It then updates handler callbacks and the play button icon for each state. In `onMetadataChanged` it fills `songName`, `singerName`, `sheetName` and `sheetSubname` from metadata strings. It builds two URLs from the media id, each loaded through an unclear static helper, sets the circular progress max and the seekbar range from a long value, and attaches click listeners to the control buttons. All the metadata reads go through unclear member names, and so do the seekbar listener registration and the call that starts the load. Nobody can check them against the `MediaMetadataCompat`, `MediaDescriptionCompat` or slider APIs.

The fix is to say what each call means. The state switch should use `getState()`. The text fields should use `getString`, and the duration should use `getLong`. The URL suffix should come from `getDescription().getMediaId()`. The load should be started with `enqueue`, which matches the `build().enqueue(...)` pattern already used for `HttpRequest` in the playlist adapter. The unclear static helper that builds the request stays for now. I probably need to confirm that its return type really exposes `enqueue`.

For the seekbar, the current code adds `SeekbarListener` straight into a listener collection field. It also registers the touch listener through an unclear method. I'll use `addOnChangeListener` and `addOnSliderTouchListener` instead. These are the slider's public registration methods, so the code stops relying on its internal list. I'm keeping the behaviour and only changing the names. I could add aliases that keep the old names working, but then nobody can tell what the calls do, so I won't.

The helper classes need the same alignment. `AppClickListener` becomes `ViewClickDispatcher`, which `AppList1Fragment` now uses for its `sx` button in place of `ViewClickListener3`. This callback keeps passing case 19 for `listButton`. `AppSliderListener` becomes `MusicSliderListener` with the same argument 3. The time formatter moves from `ViewUtils` to `MusicUtils.formatTime`, and the cover-loading callback becomes `UrlLoadCallback`, still given indices 0 and 1. Each of these has to exist under its new name with the same constructor shape and the same switch cases. Those cases especially need checking in `ViewClickDispatcher`, because several callers share it. The imports follow: the two old click and slider imports and `util.ViewUtils` go out, and the new ones come in.

The edge cases stay as they are. A null state does nothing. A null metadata returns early. The seekbar range setup stays inside the `IllegalStateException` catch, because setting the value before the new upper bound can trip the slider's checks. The `(int)` casts on the duration for `setMax` and `formatTime` are unchanged. The `PlayerControlListener` and `MetadataClickListener` wiring stays the same.

A test should check that `STATE_NONE` still removes the update runnable and sets the play-to-pause icon. It should also check that a metadata update fills all four text views and sets the progress max, seekbar `valueTo` and `max` label from the same duration value. It should check that the two cover requests are enqueued with indices 0 and 1. Finally, it should confirm that the list button routes through dispatcher case 19 and the seekbar ends up with both a change listener and a touch listener registered.